The subscription and purchase code refers to the same things under several names. Imports are renamed locally (SubscribeStatus as SubscribeState, PromptType as EventName, DateFormatter as TimeUtils). The product identifier is read as `sku` in some places and `id` in others. Event types are read through `id`, `key`, `getKey()` and `id()`. Thin forwarding accessors exist only to keep the older names working.

This makes the purchase flow hard to read and easy to get wrong. Every place should use each type's real name and real members. The compatibility layers can then go, with no change in behaviour.

In this purchase view model, three imports are aliased to names that do not match their types. SubscribeStatus is imported as SubscribeState, PromptType as EventName, and DateFormatter as TimeUtils. The code also reads `product.sku` in several places: the stage-2 and stage-3 EnterReporter calls, the cached-product lookup in ProductRepository, the "notry" check, and the success and failure analytics. It reads `pricingPhase?.priceValue` for the price text. In the success callback it counts through `UsageCounter.records` and `eventName.id`. Elsewhere the same PromptType is read as `.key`, `.getKey()` and `.id()`. Someone reading the purchase path has to keep translating between names, and a grep for `PromptType` or `Product.id` misses these uses.

The fix is to use the canonical names everywhere. That means the plain SubscribeStatus, PromptType and DateFormatter imports, plus `product.id`, `priceAmount`, `PromptType.X.value` and `UsageCounter.countRecords`. Once no caller needs them, the forwarding layers can be deleted. In UsageCounter, `records` is a @JvmStatic getter that just returns the private `countRecords`. I make `countRecords` itself a public var and drop the getter. I could have kept `records` and made it the one name everyone uses. But `countRecords` is the field that actually holds the data, and a getter that only renames a field adds nothing.

The same cleanup applies to the other aliased names in the files that use them. SubKzHelper is imported as SubShowSettings in the two result activities. HomeFragment has a `getCachedView` that only forwards to `getCachedView3`. Prefs is reached through `Prefs.of(...)` and `.sharedPreferences`. `ResourceUtils.getResourceById` is the other name in use there. Each becomes the direct name: `getCachedView3`, `Prefs.getInstance(...)`, `.preferences` and `requestResource`.

Behaviour has to stay exactly the same, so I check the places where a rename could change meaning.

- **Cached-product lookup.** The filter still compares the identifier and still requires `isActive`. Only an unacknowledged match leads to confirmation instead of a new purchase.
- **Price text.** It still maps a missing or zero amount to "--".
- **Success counting.** It still treats a missing record as count 0. It still resets `dayCount` and `time` when the record is not from today, and still increments only after the first-success check.
- **"notry" check.** It stays case-insensitive.

These hold only if `sku` and `priceValue` were plain aliases of `id` and `priceAmount`, which is probably the case. The same goes for `id`/`key`/`getKey()`/`id()` all returning PromptType's `value`. I still need to confirm each of these against Product and PromptType. If any of them computed something instead of forwarding, the stored counts or the reported sku would change.

Some callers need a closer look.

- **Java callers of UsageCounter.** `records` was @JvmStatic, but the public `countRecords` is not. Any Java code that called `UsageCounter.getRecords()` has to move to the instance accessor.
- **Java callers of HomeFragment.** The comment on `getCachedView` says Java observers call that name. Those observers need updating to `getCachedView3` before the wrapper goes.
- **Remaining uses.** I also need to search the project for any other use of the old Prefs, ResourceUtils, Product and PromptType names.

Most of the verification is a clean build with no leftover references. Beyond that, a test should pin down the visible results:

- `getPriceText` returns "--/" plus the period text for a zero or absent price.
- The first purchase success fires the first-purchase event and later ones do not.
- A stale record has its `dayCount` reset.
- The sku reported to EnterReporter and Analytics equals the product's identifier.